In FeatureBlockKt, the remembered page index for the paged feature block is cast to the project's own MutableValue interface. The object it holds comes from Compose's mutableStateOf, so the cast fails at runtime or types the state wrongly. Compose state should be typed as Compose's MutableState so the block renders and tracks its position.

Right now the composable remembers a value created with SnapshotStateKt.mutableStateOf(0, structuralEqualityPolicy()) and then casts it to MutableValue. MutableValue is our own flow-style interface that extends MutableSharedFlow, and nothing guarantees a Compose snapshot state implements it. The cast is probably a ClassCastException waiting to happen. The same mix-up appears elsewhere. Compose-remembered values in RecipeContent2, ComposeLayouts and VideoPlayerKt go to MutableState. Flow-backed holders such as the view models, LayoutInvoker and the dispatching callbacks go to MutableStateFlow. So I will type this one as MutableState and import androidx.compose.runtime.MutableState.

Only getValue() is read here, and MutableState provides it, so the call into FeatureBlock and the ComposeLambdaAction that captures mutableState keep the same shape. ComposeLambdaAction probably still declares its field as MutableValue, and that needs a look. A test should compose the block and check that it renders with the initial page index 0 without a cast failure, and that updating the state recomposes with the new index.